The expressions dialog fails to compile: it still casts the expression viewer's canvas to the old ExpressionCanvas class and calls addToolbar on it. The viewer's canvas type has changed. The dialog should build again and still show its undo/redo button box as an overlay on the expression view.

Right now ExpressionsDialog wires up its undo and redo buttons, then casts viewer.getCanvas() to ExpressionCanvas and hands oButtonsBox to addToolbar. The expression viewer now exposes its canvas as an ExpressionScrollPane, so the old import and cast break the build. In the scroll pane the button box becomes an overlay set through setOverlayBox, not a toolbar that gets added. The same cast stays but targets the new type, and the dialog's button setup stays as it is. I am not wrapping the box or adding some other host for it. The scroll pane owns the overlay, so positioning and scrolling stay its job.

I should still check that getCanvas() really returns an ExpressionScrollPane for every viewer this dialog creates, because a wrong type would show up only at runtime as a ClassCastException. I also need to know whether setOverlayBox replaces an existing overlay or adds to it, in case the dialog is opened more than once. Other callers of addToolbar probably need the same update. A test should open the dialog and confirm that the undo/redo box is present and stays visible over the expression view.